The pilot's history in 我的作业 now includes earlier pilotages of the same ships, such as several 长江明珠 and 远洋之星 jobs, and the list runs past one page. The work-tab tests still pick a history row by ship name alone, so they can land on the wrong pilotage and check the wrong 评价/查看 state or open the wrong job. The badge test also counts only the first page of history. The tests should aim at the exact pilotage they mean and count every history row, so they stay trustworthy against this more realistic data.

Today the history tests find a row by matching on text. For the already-rated 长江明珠 they look for the ship name, check that the operate column reads 查看, and tap it to open the evaluated view. For 远洋之星 they expect 评价, rate it, and wait for that row to turn into 查看. The badge test switches through 签证单, 未确认 and 历史记录, collects the visible rows and compares their kinds against the header. All of this assumed one row per ship and a history short enough to load in a single page.

The seed data now has repeat pilotages of the same ships. That shows up elsewhere too: the pilot record totals grow and reach back to 2023, and the statistics counts rise. The row helper probably returns the first row whose text matches, so a bare ship name is now ambiguous and can resolve to an older job with a different operate state. The history also holds more than ten rows, so the badge test would compare the header against a partial list.

I don't want to make the lookup helper smarter, for example by matching several fields. That is a wider change than needed. Instead I'll pick text that only the intended row carries. For the rated 长江明珠 that is its application time, 2024-06-18 16:00:00. I'll keep it in a named constant with a note that the history also lists earlier pilotages of that ship, because the bare timestamp is otherwise cryptic. For the unrated 远洋之星 I'll match on OCEAN GLORY, since that is probably only shown on the job awaiting rating. The sharing test follows the same convention, and the job-chain test keys on its boarding point. I'll keep `listing(work, ship, true)` as the wait that confirms the ship has shown up at all.

For the badge test, I'll scroll the list to its end on each tab and then wait until the history adapter holds more than ten items. That proves the next page has loaded before the rows are read. On the other two tabs the wait condition is true straight away, so the extra scroll does no harm there. This needs `list` from the work driver imported statically. One edge case remains: if paging ever loaded in more than two steps, a single scroll would not be enough. The job-chain test handles that by scrolling up and down inside its wait, but for this data one scroll should do.

The tests should pin down that the specific rated pilotage shows 查看 and opens the evaluated screen titled "长江明珠 (已评价)". They should also pin down that the specific pending 远洋之星 job shows 评价 and turns into 查看 after the rating result comes back, whatever older rows of the same ship also show. Finally, each tab's header should match the kinds across all of its loaded rows.